The couple-photo eraser screen is hard to follow and out of step with the screens around it. It extends a base activity under an unclear short name rather than the standard AppCompat one. It also refers to shared static state (the checkered-background mode, the captured frame from the suit screen, and the bitmap handed to the editor) by names that no longer match the rest of the app. The eraser screen should read clearly, build against the same shared state as the suit, crop and editing screens, and behave exactly as it does now.

Today the eraser activity extends a.b.k.l. I can't tell from that name what the class is, but it serves as the activity base. The screen also works through static fields on other classes. In onCreate it sets BackgroundMode.current to 1 to match the transparent_1 drawable, and the background click toggles that value between 1 and 2. The frame to erase comes from SuitActivity.capturedFrame. After a successful crop, cropAndProceed publishes the result in its own static sharedBitmap and then starts PhotoEditActivity.

The shared state holder in app.eraser.view now names the checkered-background field backgroundMode, and it carries nothing called current. The neighbouring activities already use AppCompatActivity and descriptive library types. FreeCropActivity, for example, now reads SuitActivity.selectedImageUri. So this screen has to follow. I'll switch the base class to androidx.appcompat.app.AppCompatActivity. I'll point the five background-mode accesses at BackgroundMode.backgroundMode and read the source frame from SuitActivity.frameBitmap, which is probably how SuitActivity now names that field. That still needs a look. I'll rename the hand-off to erasedBitmap, because it says what the bitmap is. I'm renaming rather than adding aliases or keeping the old names beside the new ones. Two names for the same static state would let screens drift apart again, and nothing outside the app depends on these fields.

Behaviour must stay the same. The background toggle still only moves between 1 and 2, and any other value leaves the background as it is. onCreate still starts the mode at 1. erasedBitmap is still assigned only after Bitmap.createBitmap succeeds. Zero or negative width or height still throws there, as the existing comment says, so the hand-off keeps whatever it held before. The frame still has to be filled on SuitActivity before this screen starts, because EraserView2 is built from it.

Other code needs to change with this. PhotoEditActivity reads the hand-off bitmap, probably from this class, so that read has to move to erasedBitmap. SuitActivity has to expose frameBitmap. Anything else still using BackgroundMode.current or sharedBitmap needs a search. A test should check three things. First, opening the eraser shows transparent_1 with the mode at 1, and clicking the background goes to 2 and back. Second, the eraser builds from the frame SuitActivity supplies. Third, a successful crop leaves erasedBitmap set to the cropped bitmap that PhotoEditActivity then shows.